The splash activity depends on a Philology helper class named `b_2` and calls its method `a(...)` to wrap the AppCompat delegate. Neither name tells a reader what it does. The activity should use the descriptively named Philology delegate holder instead, so the code is readable and consistent with the other activities.

Today SDMSplashActivity keeps a `b_2` instance in `delegateWrapper`. It overrides `getDelegate()` to return `delegateWrapper.a(super.getDelegate())`. So the activity hands its default AppCompatDelegate to the Philology helper and gets back a wrapped delegate, which probably drives the localized string lookup. The behaviour is fine. The problem is that `b_2` and `a` say nothing about their purpose. The same unclear names appear in other activities, such as SDMDownloadCompleteActivity and SDMConductorTriggerActivity, and in unrelated libraries like Glide and RxJava that are being renamed alongside.

I'll switch the import and the field type to `PhilologyAppCompatDelegateHolder` and call `getDelegate(super.getDelegate())`. The field name `delegateWrapper` and the override's shape stay the same, so the delegate wiring doesn't change. I'm not adding a local wrapper, because the library class already exposes the right name. I still need to confirm that the holder's `getDelegate` has the same contract as the old `a`, and that it reuses one wrapped delegate across calls. A smoke test should check that the splash screen still shows localized text and that repeated `getDelegate()` calls return the same instance.